The text-entry methods on Screen have misleading names. hasKeyInput, readKey and readNextKey sound like raw key polling, but they report whether a name entry is open, return its current text, and hand over the finished text. Callers and tests read confusingly. Rename them to say what they do.

In Screen, hasKeyInput returns the open flag. That flag stays true from the start of an entry until the text is taken. readKey returns the displayed text and first commits a pending letter once the multi-tap delay has passed. readNextKey commits the pending letter, returns the text and clears it. None of these reads a key, so I am renaming them to isEntryOpen, getText and takeText. Their bodies stay as they are. Adding wrapper aliases would leave two names for each method, so I am renaming outright. The Screen docs that mention readNextKey need updating too.

Every caller has to follow. TournamentScreen.update uses all three methods. HighScoresTest checks the open/active state and the text after the left soft key (27) and after digits. Other screens probably call these methods as well, and I still need to look for them. The tests keep their assertions and only switch to the new names. They still pin "B.M" as the typed text, and they still check that an entry stays open and active with empty text after the left soft key.